The test login helper sets the in-memory token and user id but never stores the token in the "info" preferences. A request that reads the stored token at the same moment can clear the session. Logged-in test state should be written the way the real app writes it.

Today the login helper in MysScreens calls setTokenId and setUserId on CoreApp first. Only afterwards does it write userId, userName and mobile into the "info" SharedPreferences, and it never stores tokenId there. If something reads the stored token while this runs, it finds none. Probably that reader then treats the session as gone and clears the token the helper just set, so screen tests start logged out now and then. The comment in FoundMall points to BindPhonePresenter as storing the token first, and I want to copy that order.

So I move the preferences write ahead of the CoreApp setters and add tokenId ("t-" plus userId) to it, committed in one edit. I could make the reader tolerate a missing stored token instead, but that changes app behaviour just for tests. FoundMall.login gets the same ordering. MysLoginTest should call FoundMall.login rather than its own setTokenId call, so every login path writes the token the same way. A test should check that after login the stored tokenId equals CoreApp's token.